On the new-user invitation screen, the listener callbacks can fire after the screen's message handler is gone, and then the app crashes. Separately, when the invitation code is reported as occupied, the local countdown keeps ticking and can overwrite the "code already used" tip. Callbacks arriving late should be ignored quietly, and the occupied message should stay on screen.

The invitation listener callbacks (code formatted, expired, scanned, occupied) call straight into the messageHandler field to post messages 990 to 993. That field is probably cleared when the activity is torn down, while the listener can still deliver events afterwards. A late callback then dereferences null. I'll copy the field into a local once in each callback and post only if the local is non-null. The copy matters: checking the field and then reading it again leaves a window where another thread can null it between the two reads. I'll drop messages silently, since nothing is left to show them.

In the occupied branch, the code sets tipMessage, zeroes countdown and hides the timing view, but the existing comment admits that the countdown keeps running. I'll call removeCallbacks(countdownTask) before setting the tip so no later tick can touch the display. I still need to confirm that countdownTask is the only runnable in the tick chain and that it is posted on this same handler. Tests should fire each callback after the handler is cleared and expect no crash. They should also trigger the occupied event mid-countdown and check that the occupied tip survives past the point where the countdown would have finished.